The conversation screen is written against names nobody can read: logging, the event bus, layout-manager queries, the adapter interface and several model accessors all go through short, unclear identifiers. The screen should call the real, readable APIs of the libraries and app types it uses, the same way the inbox and dashboard screens now do. It should also react to a pushed incoming message by bringing the newest message into view, since that push currently has no visible effect on an open thread. Behaviour the user already sees (character limits, banners, templates, error handling) must not change.

Right now this fragment logs through `j.a.a.c`, registers and unregisters on a bus through `h.b.b.c_2.c().o(this)` and `.q(this)`, asks the layout manager for a position through `a2()`, and checks LiveData with `e()`. It also calls `messageListener` and `pinOutboundMessages` on `MessageAdapter`, `showDetail` on the candidate item listener, and `setConversationId` on the view model. Every one of these names is unclear, and the view-model and adapter types are being cleaned up to expose readable members. If this file is left as it is, it no longer lines up with them. The inbox fragment is moving to `listData`, `findLastVisibleItemPosition` and `refresh2` at the same time, and the dashboard to greenrobot `EventBus` and `Timber`, so this screen has to follow the same vocabulary.

Most of the work is a plain rename onto the real API. Logging goes to `Timber.e`. Bus calls become `EventBus.getDefault().register/unregister`. `loadMoreMessages` passes `findLastVisibleItemPosition()` to `loadMessages`, matching the inbox's `checkLoadMore`. The `e()` guard in `onDestroyView` becomes `hasObservers()`. `conversationId` becomes a property, and `currentChannel()`, `getTitleRes()` and `getDescriptionRes()` become calls. The template text goes through the `formattedText` extension on `TrTemplate`. On the adapter I use `setListener` and `setHasStableIds(true)`, and the item listener's entry point is `onItem`. The list-restore interface in `adapter.common` is really named `Refreshable` with a `refresh2` method. I import it under the alias `ListStateRestorer` rather than by its bare name, because `app.viewmodel.Refreshable` is already implemented here and the two would clash. The error path in the code-2 branch goes through `activity?.showErrorMessage` with the same strings as before.

The functional gap is the bus itself. greenrobot's `register` expects the subscriber class to declare at least one `@Subscribe` method, and this fragment registers in its start callback but has no handler. Pushed messages are already stored by the messaging service and reach the list through the store, so I don't want to insert anything into the adapter by hand. That would duplicate rows. A `MessageHolder` subscriber on `ThreadMode.MAIN` that only calls `messagesRecyclerView.scrollToPosition(0)` is enough, because the list is reversed and position 0 is the newest message. Doing the scroll from the LiveData observer instead would also fire on paging loads and on restored scroll state, which would fight `refresh2`'s `onRestoreInstanceState`.

Edge cases to watch: the handler only runs between `onStart` and `onStop`, so `messagesRecyclerView` is already set up and nothing arrives while the fragment is stopped. The main-thread mode keeps the RecyclerView call on the UI thread. The holder's conversation is not compared with `threadId`, so whether a push for another thread should also scroll this list still needs a look. The progress and spinner rules in the sync-result handling stay the same: only success stops the refresh spinner, code 2 logs and shows an error, and any other code returns early.

Other files have to agree with this. `MessageAdapter` must offer `setListener`, the candidate item listener class must offer `onItem`, and `ConversationViewModel` must expose a settable `conversationId` and `listData`. `MessageHolder` must be what the messaging service posts, and each of these still needs checking against the project.

A test should pin down that the character counter shows a limit of 1600 for WhatsApp and 140 otherwise. It should check that posting a `MessageHolder` while the fragment is started scrolls the list to position 0, and that nothing happens after `onStop`. It should confirm that register and unregister stay balanced across repeated start and stop, and that `onDestroyView` removes the `listData` observers only when there are observers to remove.